Navigation actions across the registration and watch flows get their NavController in inconsistent ways. Some call find, some call get, and some call helpers with unclear names from different packages. Every action should use one clearly named lookup from the shared app navigation package. That way the flows read the same and are easier to maintain.

Today NavigateToSelectTeamAction imports NavControllerProvider from a bare navigation package and calls its find method with the captured fragment. Sibling actions call get on a provider of the same name. Other spots call an unclearly named helper, j.a_2.a, which returns an unclearly named controller type. I want one entry point, NavControllerProvider.findNavController, in app.navigation. I'm choosing that name because it mirrors NavHostFragment.findNavController, which readers already know, rather than keeping find or get.

This class only needs its import and the one call updated. The rest stays as it is: the REGISTRATION_SELECT_TEAM calling state, the ACCOUNT path and the null checks. The change is wider than this file. ShowWebLinkAction, RegisterWithEmailAction, TeamSelectionAction, WatchNavigationAction and NavigateToWatchAction need the same rename. The old find and get callers elsewhere still need a look so none keep pointing at the removed package. A test should confirm that the team-selection action still reaches the same destination from the fragment's controller.